The model for the company-and-user-info response no longer matches what the server sends. The user's `companys` field now comes back as an array of company objects, and `store_grade` is numeric. Parsing into the current string fields can fail or lose data. The response also carries a store management type and a WeChat image that the app cannot read. It no longer carries the sign-in state or the receiving address, which now come from their own responses. I want this model to reflect only what the endpoint returns, with correct types, so the profile and shop screens load reliably.

Today `CompanyAndUserInfoBean` declares `message`, `success` and `state` at the top level. Its `DataBean` mixes three kinds of data. The first is company fields such as `company_name`, `is_auth`, `store_id`, `tid_type` and the licence numbers. The second is receiving-address fields: `realname`, `mobile`, `province_*`, `city_*` and `address`. The third is sign-in fields: `if_sign_today`, `is_break` and `sign_config`. There are also strays like `resourceBill`. Most fields are typed as `String`, including `store_grade` and the nested `UserInfoBean.companys`. When the server sends `companys` as an array, Gson expects a string and hits an array, so deserialising the whole response probably fails. A numeric `store_grade` read into a string is at best sloppy.

The cause is that the endpoint's payload has been narrowed and retyped. The sign-in data now belongs to `SignedDetails`, which gets its own `state`/`message`/`DataBean` with int `if_sign_today`/`is_break` and a `List<SignConfigBean>`. The address block moves to `FarmBeansExchangeReceivedBean`. So I strip those fields and their getters from this bean rather than leaving them as always-null leftovers that a caller might trust. I also drop `message` and `success`, keep `state`, and keep the type of `getStore_grade` in line with the server by making it `int`. I add `management_type` with a getter. In `UserInfoBean`, I type `companys` as `List<CompanyInfoABean>` and add `wx_img` with a getter. I considered keeping `companys` as a `JsonElement` or writing a custom adapter, but a typed list is simpler and lets callers iterate directly. I still need to confirm that `CompanyInfoABean` exists in the bean package with fields matching the array items.

Every caller of the removed getters needs a look. That covers `getAddress`, `getMobile`, `getRealname`, the province and city getters, `getIf_sign_today`, `getIs_break`, `getSign_config`, `getResourceBill`, `getMessage` and `getSuccess`. Callers of `getStore_grade` and `getCompanys` need updating for the new types. Any comparison of store grade against a string literal, or any string parsing of `companys`, probably has to change. Screens that showed the sign-in state or the receiving address must fetch those from their own responses.

There are edge cases. An `int` `store_grade` becomes 0 when the field is missing or null. If the server ever sends an empty string, Gson fails on the int, which is worth checking with the backend. An absent `companys` yields a null list, so callers should guard before iterating. A test should deserialise a representative payload: `companys` as an array with at least one item, numeric `store_grade`, `management_type` and `wx_img`. It should then assert that each value comes through with the right type. A second case should cover a missing `companys` and `store_grade`, pinning down the null list and 0 default.